The VPN on/off analytics call in the main activity ends in a doubled semicolon, `;;`, wherever it fires. That is in the location-page start path, both broadcast handlers, the connect button click and the path that starts the VPN after a config is saved. It does no harm at runtime, but it is untidy, linters and IDEs flag it as an empty statement, and it invites copy-paste spread. I want each of these lines to end in a single semicolon, with behaviour and the analytics events sent left exactly as they are.

In this activity, the same statement appears in five places: `AnalyticUtils.sendAmplitudeTrigger("button_vpnonoff_click", VPNAnalytic.getVPNParameters())`. Each copy is followed by two semicolons. The callers are `handleStartFromLocationPage`, `stopVPNFromBroadcast`, `startVPNFromBroadcast` and `onConnectButtonClick`, plus the branch inside the config-loading callback that calls `Session.saveConfig`, `Session.setCurrentLocation`, `startVPN` and `onVpnProcessStarted`. Java treats the second semicolon as an empty statement, so nothing is wrong functionally. It is noise, and it shows up as a warning. The most likely cause is that one copy was written with the typo and then pasted to the other sites.

The fix is to drop the stray semicolon at each of the five sites and change nothing else. The code suggests a larger cleanup: five identical copies of the same trigger call could be pulled into a small helper method. I'm choosing not to do that here. A helper would be a separate refactor with its own review surface. It would also shift where the call sits relative to `log("onConnectButtonClick")` and the `checkIsVPNCanBeStarted` check, and I want this change to be purely syntactic. The event name, its parameters and its position before each state check all stay as they are.

There are no real edge cases. An empty statement never has an effect, and none of these lines is the body of an unbraced `if` or loop, where removing a semicolon could change which statement a control structure governs. In every case the call is its own line inside a braced block. Before finishing, it's worth a quick search of the rest of the project for the same `;;` pattern after this analytics call, because the same copy-paste may have happened elsewhere. No other files need to change for this edit.

No new test is warranted for a change that leaves behaviour identical. If analytics tests exist, they should still show exactly one `button_vpnonoff_click` event per user action on each of these paths. A clean compile with the empty-statement warnings gone is the practical check.